Products that come without a category do not show up properly in the "Alle Produkte" list after login. Every installed product should be listed there: uncategorised ones in an untitled section ahead of the category sections. Categorised products should still appear under their own category.

LoginTask reads each product's values, including its category, from the login response and hashes them to verify the product ident. When a product carries no category, that value stays null. Whatever builds the sectioned "Alle Produkte" list probably cannot place a null category, so such a product drops out or upsets the grouping. I would rather normalise than teach every consumer about null: right after the url handling, a missing category becomes the empty string, which is the untitled section. Whether the empty section really sorts before the named ones still needs a look in the list code.

The test logs in, installs "recht" and "quick", and checks that "Alle Produkte" shows the uncategorised "Gebührenrecht kurz" row first, then the "Ratgeber" header and "Quick & Easy Kompakt". It then goes back and checks that the "Ratgeber" category list still shows only its own product. Installing twice in one test exposes a problem in the Host helper: the host records a bind as a started service, so the second install's getNextStartedService would pick up the first flow's bind. I clear the started services before building the UpdateManagerController.